Several data-binding classes in app.ui.binding, CompleteZalraLioBinding among them, give callers no simple way to get a bound instance from a LayoutInflater. Callers need a one-call inflate that uses the right layout and the app's default binding component, so they stop repeating the layout ID.

CompleteZalraLioBinding is an abstract ViewDataBinding that holds its views and a CompleteReferrer variable with a getter. It has no static factory, so code that wants an instance has to know the layout, mu76_16_complete_charge_reserve_fragment, and go through DataBindingUtil itself. The same gap exists in WebViewBinding, BaseInputBinding, InputFormBinding and the others. I'm adding the same static inflate(LayoutInflater) to each one so they stay consistent. I chose this over a general helper that takes a layout ID because it keeps the layout-to-class pairing inside each binding.

The method calls ViewDataBinding.inflateInternal with no parent and attachToParent false, and passes DataBindingUtil.getDefaultComponent(). It needs imports for the app's R class, DataBindingUtil and LayoutInflater. I still need to check that the layout name is right for this class and that the mapper returns this exact type for it. Otherwise the cast will fail at runtime. A test should inflate the layout and check that it gets back a non-null CompleteZalraLioBinding whose root is not attached to any parent.